In the list-loading handler, "did this answer bring data" is spelled out twice, once for clearing page 1 and once for rolling back a failed next page. The two versions are phrased differently and could drift apart. The same duplication appears in sibling list screens. One shared definition per handler is wanted.

Today the handler runs the same check twice. For page 1 it clears `items` only when `msg.what == 0` and the "data" string is non-empty. For a next-page load (`index == 2`) it decrements `page` when `msg.what != 0` or the bundle's "data" is empty. That second condition is the negation of the first, written out by hand through `bundle` rather than `msg.getData()`. If someone changes what counts as success in one place and not the other, a refresh could clear rows while the page counter still rolls back, or the reverse.

I will compute a single `hasData` flag before both checks. Page 1 then tests `hasData` and the next-page branch tests `!hasData`. By De Morgan the behaviour does not change. The `bundle` variable stays, probably for the switch that follows. The sibling screens for visitors and the FS tab have the same pair of conditions, so they get the identical treatment. A test should check that a page-1 failure keeps the rows, that a page-2 failure or empty answer decrements the page, and that a page-2 answer with data does not.